The category-with-items insert adapter is still built on the app's in-house helpers: its own base class, statement type, JSON mapper and null-check runtime. It also expects owner objects with unclear names and field slots. Because of this it cannot be handed to Room as an insert adapter, and it does not match the live TV, movie and series category-with-items DAOs that own it. I want it to work as a standard Room insert adapter on Room's SQLite statement, serialise with Gson, and take those DAOs as owners. Every bound column must come out exactly as it does today.

Today the adapter extends AppHelpers and overrides bind(SqlStatement, Object). It switches on variant: 0 is live TV, 1 is movies, and anything else is series. In each branch it binds the category id to column 1, the category serialised to JSON to column 2, and the item list serialised to JSON to column 3. The owner is cast to BundlePrefsStore, MovieCategoryDao or MultiTaskHolder. The PrefsHelper is then read from a slot whose name differs per type: third, source and converters. Serialisation goes through json.JsonMapper, and the null assertions go through runtime.Intrinsics.

The problem is the type surface, not the logic. Room's insert path expects an androidx.room.EntityInsertAdapter whose bind takes an androidx.sqlite.SQLiteStatement. The owners that really build this adapter are probably the three category-with-items DAOs, and each of them probably keeps its converters in a field called converters. So I change the base class and the bind signature, swap the statement type, and cast the owner to dao.LiveTvCategoryWithTvsDao, dao.MovieCategoryWithMoviesDao and dao.SeriesCategoryWithSeriesDao. The PrefsHelper is read from converters in all three branches, so the three slot names collapse into one. JsonMapper becomes Gson, and Intrinsics comes from kotlin.jvm.internal. The class comment names the new owner types.

One option is to keep AppHelpers and add a thin wrapper that forwards Room's statement into it. That keeps two statement abstractions alive for no gain. The sibling classes are moving the same way: the update counterpart goes to EntityDeleteOrUpdateAdapter, and the generic EntityInsertAdapter goes to Room with createQuery and bind. So this class should follow directly. I also keep the single class with a variant switch rather than splitting it into three adapters. That keeps the constructor and variant numbers the DAOs pass unchanged, and the update adapter still relies on "the same variant numbers and owner types".

The behaviour inside each branch stays as it is. The prefsHelper.getClass() calls still throw NullPointerException when the owner's converters slot is null, before anything is serialised. checkNotNullParameter on the category still aborts the bind when the category is null, so column 2 always gets text. A null serialisation of the item list is still bound as SQL NULL on column 3 rather than rejected. The category-id handling for column 1 is untouched. A mismatched owner still fails with ClassCastException, and the cast messages will now name the DAO types. The local variable names bundlePrefsStore and multiTaskHolder are misleading now, but renaming them is cosmetic and I leave them.

Other places need a look as well. The DAO classes must actually expose converters as fields the adapter can read, and they must construct this adapter with the right variant. CategoryWithItemsUpdateAdapter gets the same treatment, and it also drops its super(14) call because the Room base has no such constructor. The queries that read these rows, such as MovieCategoryQuery, move to SQLiteConnection.prepare, step, isNull and getText in step with this. Any other subclasses of AppHelpers or users of SqlStatement in the db layer probably need the same migration. The Room and Gson dependencies must be present in the build.

A test should bind one row of each variant to a recording SQLiteStatement and pin columns 1 to 3. Column 2 and column 3 should both equal Gson's output for the category and for the list. It should also check that a null category throws before column 2 is bound, and that a null list serialisation binds NULL on column 3. Finally, it should check that passing, for example, a movie DAO with variant 0 throws ClassCastException.